The reading tests expect the sample audio fixtures to be `.m4a` files, but the sample tracks are meant to be `.wav`. Every test that streams, downloads or sizes these tracks should refer to the `.wav` names. That way the streamed URL, the saved download and the analytics checks all match the fixture data.

In ReaderAudioTest the streamed URL points at the local audio host as `sample_audio_2.m4a`. After waiting for `is_downloaded` to become 1 on `ba_master_audio` id 2, the test checks that a file with that name exists under `FileUtils.getFilePath` and is not empty. It also checks that a `played_audio` analytics event mentions the name. All three spots hard-code the `.m4a` extension, so once the fixtures and seeded `file_name` values are `.wav`, the download lands under a different name and those assertions fail.

I'll change the extension in the `streamed` constant, the downloaded-file check and the analytics match. I'll keep the rest as it is: the `is_downloaded` polling, the relation check and the `viewed_pdf` event for `title_id=22`. The same rename has to reach SettingScreensTest's written files, BookmarkTest's ShadowMediaPlayer data source and DatabaseQueriesTest's expected file names. The seeded database rows and the files the local server serves probably need the same `.wav` names; I still need to confirm that. The test should still prove that the download writes a non-empty `.wav` file and that analytics report that exact name.